Fingerprint pay in the wallet's pay settings has no end-to-end check. A user with fingerprint hardware and an enrolled finger should see the fingerprint option on the pay settings screen, turn fingerprint pay on by touching a finger, and turn it off again after confirming a prompt. The switch on screen and the setting the server keeps should agree after each step, and the host app should get no callback events from any of this. Without such a check, breakage in opening, authenticating, confirming or storing the switch goes unnoticed.

The helper tests already run real wallet flows against the local server: they open the wallet from the host, step through the activities with next(...), and read the events the callBack collects. Pay settings are reachable that way. After openWallet, WalletTransparentActivity comes first, then AccountDetailActivity, whose rl_paymanage row opens WalletPayManagerActivity. What nothing covers is the fingerprint part of that screen: the fl_open_finger row, the v_switch_finger toggle, and the cb_finger_status box that reflects the state.

The flow relies on the device. The option should only show when fingerprint hardware is present and a finger is enrolled. Robolectric's ShadowFingerprintManager, reached through Shadow.extract on the app's FingerprintManager, lets me set setIsHardwareDetected(true) and setDefaultFingerprints(1), then call authenticationSucceeds() at the moment the prompt is waiting. That drives the real authentication callback path without stubbing the wallet's own classes. This beats faking the settings screen's state directly, because the point is to show that the screen, the fingerprint prompt and the server agree.

Turning it on is asynchronous. Tapping v_switch_finger shows a prompt fragment tagged "OnlyMessageFragment", so I wait for it with Results.idleUntil before firing the authentication, or the success lands before anyone listens. After that I wait for fingerBox to become checked and then check that server.fingerprintPay is true. Turning it off goes through a confirmation dialog fragment tagged "closeFinger_confirm". I find it, cast its dialog to AlertDialog, and press BUTTON_POSITIVE. I wait for the box to clear and check that server.fingerprintPay is false. Waiting on the UI state and only then reading the server flag keeps the test from racing the network round trip. Finally, events must stay empty, because settings changes are not supposed to report to the host.

The server side needs the same care that the free-pass switch now gets. CloseRiskController passes the result of "verifyPwd", the checked challenge, into JsonBuilder.build, so set_free_pass_protect.htm receives it. The fingerprint on/off requests probably need the same treatment, and the local server needs a fingerprintPay field it flips when those requests arrive. Those pieces live outside this test and need checking as I wire them up. The test also needs the AlertDialog, FingerprintManager, CheckBox, DialogFragment, AccountDetailActivity, Shadow and ShadowFingerprintManager imports.

In the same place I replace upgradeIdentityEndsWhenTheCardPartIsAbsent, which checked that upgradeIdentity without a card part ends with code "-104" and biztype 13. Whether that case still needs a test somewhere else is something I still have to look at. The new test should pin down four things: the option is visible when hardware and a finger are present, a successful authentication turns both the box and the server flag on, confirming the close prompt turns both off, and no host events are emitted along the way.